After a tag is set from a resource id, setting it directly with a Drawable leaves the view still thinking that id is current. A later call with the same resource id is then ignored and the wrong tag stays on screen. Each setter should always reflect the latest call.

Today setTagDrawable(int) compares the requested id against mTagDrawableId and skips all work when they match. That is meant to avoid reloading the same resource. But setTagDrawable(Drawable) never touches mTagDrawableId. So calling setTagDrawable(A), then setTagDrawable(someDrawable), then setTagDrawable(A) again does nothing on the third call, and someDrawable stays visible. The cached id has to mean "the current tag came from this resource", not just "the last id someone passed".

The simplest fix is to have the Drawable setter reset mTagDrawableId to -1, since a directly supplied drawable has no resource id. The int setter routes through the Drawable setter, so it must store the id only after that call returns; otherwise the reset would wipe it out. For the same reason, it should load the resource from the drawableResId parameter rather than from the field. The field comment should then say that -1 means the tag was not set from a resource id. A test should check that id A, then a Drawable, then id A again shows A's drawable, and that repeating id A without anything in between still skips the reload.